Several colour constants in ClientConfig are written as sums of two numbers rather than as one value, and a comment explains this. That makes the real colour hard to read, search for or compare. Each should be a single literal with exactly the same value.

Four constants are written as sums: colorLightGreen (15919614 + 352), colorTan (13150420 + 400), colorRed (16658688 + 256) and colorGrey (4210752 + 423190). The comment above colorLightGreen exists only to say the constant means the summed value. These are static final int compile-time constants, so the compiler already folds the sums, and callers see the folded results. The only problem is readability: nobody can match a colour value against its name without doing the arithmetic.

I'll replace each sum with its result. That gives 15919966, 13150820, 16658944 and 4633942, all well inside int range, so there is no overflow. Once no sums are left, the comment has nothing to explain, so it goes. The other colours are already plain literals and stay as they are. Because the values do not change, behaviour should not change either. A small test should still assert those four exact numbers, so that an arithmetic slip in the rewrite would be caught.